Presenters and services fire `IsNewChanged` with hard-coded numeric module IDs such as 43783, 43784, 43792 and 3122018. These numbers are opaque and easy to mistype. A stale copy of one would make badge refreshes go to the wrong module without any error. Each event should name its owning module's canonical ID instead.

Right now `LearnPresenter` fires `CoreEvents.IsNewChanged(43783)` in the `onCompleted` block, just before `view.fadeOutProgress()`. `SectionPresenter` fires the same 43783 on the UI thread. Discover, Rating, Messages, Info and Events do the same thing with their own literals. Nothing ties 43783 to the learn module. If a module ever changes its ID, every copy of the literal has to be found by hand, and a missed one breaks the "new" indicator without any error.

I'll point Learn at `LearnModule.MODULE_ID`. I need to confirm that this constant really holds 43783 so that listeners keep matching. The other modules move to their own module objects the same way. Info is the exception: it already exposes `InfoConstants.INFO_MODULE_ID`, so I'll use that rather than add a second source. A small test should check that each module constant equals the value that was used before, e.g. Learn 43783, Discover 43784, Messages 43792, Events 3122018. That shows event routing is unchanged.